The completed-orders screen has two problems. Infinite scroll loads the wrong data: the first page comes from the completed-orders endpoint, but every later page comes from the picked-up-orders endpoint, so scrolling down mixes picked-up orders into the completed history. The activity is also written against unclear single-letter method names for RecyclerView, its adapter and view holders, the bottom sheet and fragment manager. It also calls loader and dialer helpers that match neither the support library nor our utility class. The screen should build against the real APIs and page through completed orders only.

Today the activity creates a LinearLayoutManager with no context and attaches a scroll listener through `productList.a(new RecyclerView.m() {...})`. Its adapter extends `RecyclerView.a_2<RecyclerView.w>` and overrides `a()`, `a(parent, viewType)`, `a(holder, position)` and `b(position)`. It refreshes rows with `c(...)` and `d(...)`, and the view holders read their position with `d()`. The bottom sheet is opened with `sheet.e(b)` and `sheet.a(this.f(), sheet.J)`. None of these names carries any meaning. They probably do not resolve against the support-library types we import, and the sibling fragments are being moved to the readable names in the same pass. I map each one to the method its role implies: item count, view creation, binding, view type, last visible position, item changed, item inserted, adapter position, set arguments, show with the support fragment manager.

The behavioural bug is in the deferred Runnable inside the scroll listener. The initial load calls `getCompletedOrder`, but the load-more path calls `getPickedUpOrder` with the already-incremented page. That page number indexes a different list, so rows appended after the first scroll are picked-up orders, and the completed list can end early or run on wrongly. The fix is to call `getCompletedOrder` there too, with the same key, user id and `page`, and to correct the comment that names the endpoint. I considered sharing one helper between the first and later loads. The two callbacks do different work, though: the first replaces the adapter and hides the full-window loader, while later pages append rows and toggle the footer. Keeping them separate keeps this fix small.

The helper calls need attention too. The activity calls `AppUtils.showLoading`/`hideLoading` and `AppUtils.dialNumber`, but DeliverFragment already uses `AppUtils.showLoader`. I switch to `showLoader`/`hideLoader` and `callPhone`. I still need to confirm that `hideLoader` and `callPhone` exist in AppUtils with matching signatures.

The paging logic stays as it is. `getItemCount()` is always `products.size() + 1` because of the footer row, and `getItemViewType` returns 2 at `products.size()`. The listener only acts when `loading` is true and the count is above 1, skips a last-visible position of -1, and fires only when the last visible index equals count minus 1. `loading` drops to false before the request and comes back only when new rows arrive. An empty page or a failure hides the footer through `notifyItemChanged(adapter.getSize())`, which targets the footer index. New rows go in one at a time with `notifyItemInserted(products.size() - 1)`.

The click handlers on vendor phone, customer phone and invoice read the row at click time through `getAdapterPosition()`. This works because the listeners are set once in the view-holder constructor and must follow holder reuse. The invoice handler builds a Bundle with `products`, `order_id`, `item_amount`, `del_charges`, `discount` and `total_paid`. It then shows OrderDetailSheet through `setArguments` and `show(getSupportFragmentManager(), getTag())`. This fits OrderDetailSheet, which now extends BottomSheetDialogFragment and reads `getArguments()`. That sheet dereferences `del_charges` and `discount` with `isEmpty()`, so both keys must keep being supplied.

A test should pin down four things. First, scrolling to the footer after the first page requests `getCompletedOrder` with page 2, never the picked-up endpoint. Second, only one request is in flight while `loading` is false. Third, an empty or failed later page hides the footer and stops paging. Fourth, the first-page loader is hidden in both success and failure. A UI check should confirm that tapping the invoice on a scrolled, reused row opens the sheet for that row's order and that the phone links dial the right numbers.